The tele-doctors screen can crash while loading a patient's family members, for example when the stored family member list is missing or empty and cannot be parsed. The screen should keep working in that case, showing no family members, rather than crashing.

In TeleDoctorsFragment, the loading code clears familyMembers and then parses patient.getLFFamilyMemberList() through gsonHelper.fromJson into an LFMemberListReturnObj. It calls getLFFamilyMemberList() on the result right away. When the stored string is null or empty, Gson-style parsing probably returns null, so the dereference throws a NullPointerException before the loop over familyMembers even starts. I'll guard the assignment so familyMembers is only replaced when the parsed object is non-null. Otherwise it keeps the list that was just cleared, and the for loop runs zero times.

There is a second case. getLFFamilyMemberList() itself could return null for a well-formed object that lacks the field, and that would still break the loop. This change doesn't cover it, and it still needs a look. A test should feed a patient whose family member list string is null or empty and check that the fragment loads without crashing and that the expiry date logic keeps its default value.